The letter-sorted list widgets (IMLetterStrategy, LetterSortEntity and related classes) live inside the number-publish module. Other modules can't reuse them without copying. The publish module should use a single shared copy from the common UI components library, and the address sorting should keep working the same.

Right now NoneSort extends IMLetterStrategy and uses LetterSortEntity, and both come from the publish module's own view.widgets package. The strategy is being moved to the shared uicomponents lettersortlist package, so NoneSort has to import it from there. In that shared version, init is probably declared public, because the sorting list view that calls it now sits in a different package. A protected override only works when caller and subclass share a package or inheritance chain. Java also forbids an override from narrowing visibility. So init on NoneSort becomes public. Its body stays as it is: it copies only LetterSortEntity items into new nodes and drops anything else, so the output can be shorter than the input.

Other code in the module needs the same import change. The adapter already switches to the shared IMLetterSortListView, IMPinyinComparator and CharacterParser. I still need to check for any remaining references to the old widgets package, and then delete the local copies so they don't drift. A test should confirm that NoneSort.init, called through the shared base type, keeps LetterSortEntity items in their original order and drops items of any other type.